The start-app driver gets through the first-run consent dialog by guessing. It searches the dialog's view tree for any visible view whose resource id name contains "agree" and clicks the first one it finds. It also seeds the "already consented" state by writing straight into a preferences file named by a literal string. Both are fragile. The driver should click the dialog's actual accept button and store the first-install flag through the app's own store, so a run reflects what the app really does.

At present the StartApp test has two special paths. When the consent property is "stored", it opens the "kv_store3" SharedPreferences through RuntimeEnvironment and commits first_install=false. When a consent dialog shows, it calls AppDriver.findByIdName with "agree" and performs a click on the result, failing only when nothing matches. Neither path goes through the app's own code. If KVStore keeps a different preferences file, or caches values in a singleton that outlives the application, the raw write may never be seen. A fuzzy id-name match can also hit the wrong view, such as a "disagree" label or some other visible id containing the word.

I'll route the seeding through KVStore.INSTANCE.putBooleanSync so the app sees the value the same way it does at runtime. For the click I'll use consent.findViewById(R.id.ok), the dialog's real accept button, the same one StartPathTest uses. Since nothing calls findByIdName any more, I'll delete it from AppDriver, and the Context, View and RuntimeEnvironment imports go too. One edge case: if a later dialog layout has no R.id.ok, findViewById returns null. The click then fails with a NullPointerException instead of the old clear assertion message. The StartPathTest cases already cover the behaviour: consent leaves first_install false and reaches the server paths, declining shows NotAgreeDialog, and a stored flag skips the dialog.